The car detail banner's image loading is built from unclear one-letter RequestBuilder calls, so no one can tell which placeholder, error and fallback images apply or how the picture is scaled. It should read as a clear Glide request that keeps the current behaviour, matching how the list adapters load images.

In RentCarInfoActivity the banner's onBindView starts a Glide request with an unclear d() call. It loads the static URL prefix plus the image path. It then chains a(), d() and b(), each passed R.mipmap.load_err, and a bare b(), before calling into(holder.imageView). Reading it, nothing says which of these is the placeholder, the error image or the fallback, or that the bare b() means centerCrop. The adapters that load car and news images use the same chain, the special-service adapter uses only the bare b(), and all of them are moving to named calls. So I'm rewriting this one to match: asDrawable, placeholder, error, fallback, centerCrop.

I'm leaving the URL concatenation and the order of the calls alone. I'm also keeping the casts and the separate load() statement instead of writing one fluent chain, so this stays a rename and nothing in the behaviour changes. A check should show that a missing or failing banner image still shows load_err and that loaded images are still center-cropped.